The API repository no longer matches the pieces it depends on. The dispatcher provider, the API helper, the M3U parser and the app-update model have all changed their APIs, so the repository does not compile against them. Some behaviour also needs to change. Fetching movie details should take the movie models themselves. It should keep only movies that come back with an image, and use them to replace the backdrop table, not append to the movie table. The jsoup update check should return the page's text, or "" when there is none. Loading an M3U playlist should report progress to the callback and give null on failure. Catch-up should return an ArrayList.

Right now the repository takes its collaborators as private constructor properties. It calls dispatcherProvider.getComputeDispatcher(), getIoDispatcher() and getNetworkDispatcher(). It goes through an injected apiHelper instance for parseStreamList, fillSeriesInfo, parseStreamInfo, m3uListRequest and redirectedUrlRequest. It reads M3U files with m3uParser.readM3uFile and writes to the database through streamDataBase.streamDataDao(). The dispatcher provider now exposes its dispatchers as properties (computeDispatcher, ioDispatcher, networkDispatcher). The ApiHelper parsing functions are reached through the type itself, and the M3U file read is M3uParser.getM3uFileWithOkHttp. The update model's flag is now isAppUpdateAvailable. Every one of these call sites has to follow.

The behavioural part centres on getMovieInfo. Today it takes a list of URL strings and fires one async execute per URL. It collects the Success results after awaitAll on the calling coroutine, then appends them to the "movie" table with clearBeforeAdd false. The new contract takes List<StreamDataModel>. Each model still gets its own request started in parallel, but a failed request, or a movie with no image, yields null and is dropped. Then, on the compute dispatcher, the movies found replace the backdrop table. If none are found, the table stays as it was, so a bad network round never wipes existing backdrops. I keep the deferred results in a local list and resolve them in a second step, so the write happens once and off the calling coroutine. Nothing writes into a shared list from several coroutines.

The per-operation bodies move out of the class into small units that receive the repository. These cover the DAO writes, the M3U list load, the redirect lookup, the movie-info steps and the stream save reference passed into the stream-data call. They need to reach dispatcherProvider, remoteDataSource, apiHelper, m3uParser and the database, so those properties lose private. I also rename streamDataBase to localDataSource, which says what it is from the repository's side. This keeps each operation small and testable on its own. The alternative was to keep everything inline and only rename the calls, but then getMovieInfo and the M3U load would stay tangled with dispatcher handling.

Some edge cases stay as they are. addAllStreamData and addAllCategories still skip the DAO entirely for a null list, so clearBeforeAdd true does not clear the table, and both still return true. hitAppUpdateWithJsoup changes from AppVersionModel? to String and returns "" when the page yields nothing. getM3uList now returns what the parse gives, which is null on failure, instead of feeding m3uListRequest's result straight into stringCallBack.onResult. Progress texts go to the callback along the way. The update-version comparison logic is unchanged apart from the flag name.

Other code has to change with this. The ApiRepository interface needs the new signatures for getMovieInfo, catchUp and hitAppUpdateWithJsoup, and every caller of those probably needs updating. DispatcherProvider, ApiHelper, M3uParser and AppVersionModel have to expose the shapes I am calling, and that needs a look. The stream-data call now receives the repository as well as the save reference, so the helper on the other side must accept both. The Hilt bindings should be fine, since the constructor parameters keep their types.

Tests should pin down a few things. getMovieInfo with a mix of failed requests, imageless movies and good ones should write only the good ones, replacing the backdrop table. When nothing qualifies, the table must be untouched. addAllStreamData and addAllCategories with null must return true and leave the table intact. The update check should return "" when the page gives nothing. isAppUpdateAvailable should be false when the server sends no version and true when the encoded versions differ. catchUp should return an ArrayList.